The remote-debugging connect path is hard to follow. The class that handles the Dev.verify reply, the plugin's connect callback and the runnable that answers the WebView all have unclear, numbered names, and their fields carry odd prefixes such as val$ and this$1. Reading a stack trace or tracing how the plugin's callback gets answered means decoding these names. I want these classes and fields to have descriptive names that say what each one does. Behaviour must not change: the same verification outcome, error codes, logging and main-thread answer to the WebView.

Today the plugin builds a connect callback around the WVCallBackContext. It sends Dev.verify and passes a handler object that holds the client token, the debug id, the channel, the info and that callback. On reply, the handler passes a nonzero code through. For code 0 it checks the server signature over the timestamp, token and debug id. If that passes it calls Remote.setChannel; if not it sets 1001. In both cases it logs a "verify" event under info.value and calls finish with errorCode == 0. The connect callback then posts a runnable to the main looper. That runnable calls success, or calls error with "msg" set to the message or "Unknown error".

None of this logic is the problem. The problem is the names: Remote$1, RemoteApiPlugin$1 and RemoteApiPlugin$1$1 say nothing about their roles, and the val$ and this$1 field names are noise. I'll rename them to VerifyReplyCallback, RemoteConnectCallback and RemoteConnectAnswer. The fields get plain names, and this$1 becomes connectCallback. I'm keeping these as top-level classes rather than folding them into anonymous classes or lambdas inside the plugin. That keeps the change a pure rename with identical structure and constructor order, so there is nothing to re-verify in the logic.

The main risk in dropping the prefixes is shadowing. The handler's reply method may declare locals named info, channel, callback, clientToken or debugId. If it does, a bare reference would silently bind to the local instead of the field. I need to check the whole method body, not just the lines I edit. Each source file should also be renamed to match its class. Because the fields are public, I should search for any other code that reads the old val$ names. The comment in RemoteApiPlugin that names the handler class needs updating too.

A test should pin down that behaviour is unchanged. Code 0 with a passing signature should install the channel and finish with true. A nonzero code should reach the WebView as an error carrying its message. A failed signature should yield 1001 and not install the channel. The answer should run on the main looper, with "Unknown error" used when the message is null.